The abstract model type that the tracker-URL endpoint returns is called TextValue2. That name says nothing about what it holds, so code that builds or shares tracker links is hard to read, and it looks like a generic text wrapper. The type should be renamed so its name says it is the tracker URL response. Behavior stays the same.

Right now TrackerUrl.TrackerUrlTypeAdapter extends TypeAdapter<TextValue2>. It writes getText() under "trackerUrl" and always reads back a TrackerUrl. TextValue2 is the abstract base with getText() and the createAdapter factory. TrackerUrlBase extends it, and its equals accepts any TextValue2 whose text matches exactly, case included. Nothing in the name ties it to tracker URLs. This is a pure rename to TrackerUrlResponse, which moves the abstract class file. Keeping an alias subclass isn't worthwhile, because callers would just see two names for one thing.

In this file, only the adapter's type parameter, the write/read signatures and the doc comment change. The serialization logic is untouched. Everything else that names the type has to follow: createAdapter's return type, TrackerUrlBase and its equals check, ApiService.createTrackerUrl, DelegatingLookupApi, ProfileApi, the presenters, TrackerUrlCapture and FeedActivityViewModel. I still need to check anywhere that registers the adapter by class, such as a Gson TypeAdapterFactory or an annotation. A round-trip test should confirm that "trackerUrl" still serializes and deserializes to TrackerUrl with equal text.